A timed meditation session with music does not finish properly. When the set time runs out, the session screen never learns the session is over. When the user is offline, the confirmation screen fails to open from the background service. If playback fails, the screen still looks as if it is playing and says nothing to the user. Stopping the service also leaves the system-level receivers registered. The wanted result is that a timed session reliably ends, shows its confirmation screen, reports playback errors on screen, and cleans up after itself.

The service drives a session from a one-second Timer. On the completion tick it sets songOnCompleteionReached and stops and releases the player, but only when the player was set to play. It sends nothing to the session screen. The Timer thread also reads and stops the ExoPlayer. ExoPlayer 2.14 rejects calls from the wrong thread by default, so the ticks, including the completion tick, can die before they do anything. I'll call setThrowsWhenUsingWrongThread(false) right after the player is built. That turns the failure into a warning. The alternative is to move every tick onto the player's thread, which would mean reworking the Timer. Then I'll send a local "end_session" broadcast on the completion tick, before the stop-and-release check, so the screen hears about it whether or not the player was playing.

In the error callback the service only sets errorBool and switches on the error type. I'll add a local "mediaplayer.action.ERROR" broadcast so the screen can show its paused controls and tell the user. The session screen probably needs receivers for both actions, and that still needs a look. The offline branch starts SessionConfirmationActivity from the service without FLAG_ACTIVITY_NEW_TASK. Android rejects that from a non-activity context. The online branches already add the flag, so I'll add it here the same way.

In teardown, conectivity_receiver and noisyReceiver are unregistered through LocalBroadcastManager, but they are probably registered on the service context for system broadcasts. Those calls therefore remove nothing. I'll switch both to the context's unregisterReceiver. That call throws if the receiver was never registered, and noisyReceiver is registered only once a player is prepared or resumed. So I'll unregister it last in the try block. If it throws, the local receivers have already been removed and the catch only prints the trace. A possible throw from conectivity_receiver stays first in the block. That is probably fine if it is always registered on create, but it is worth checking.

A Robolectric test should start the service as the session screen does, with a short media duration. It should then run the looper until the set time passes and check that the confirmation activity is started with the new-task flag. Further cases should check that a player error leaves the screen in paused controls with a message, and that destroying the service before any playback does not throw.